The report-failure screen and its neighbouring billing screens depend on helpers and a callback class with unclear names such as f_2, l_2 and l2_2. Some of these sit in framework packages like androidx.activity and androidx.fragment.app, where they do not belong. Anyone reading how a reply envelope is parsed, how its status is checked or how its error text is shown cannot tell what these calls do. I want the reply handling and the screen callback to have descriptive names and to live in the app's own packages. Behaviour must stay exactly the same.

Right now ReportFailureFragment parses the cached user-accounts JSON with f_2.f. It checks a reply with f_2.r(envelope, "OK") unless FeatureFlags.ignoreResponseErrors is set, and it puts f_2.g(envelope) into the alert dialog on failure. When nothing is cached, it fetches accounts with a new androidx.fragment.app.l_2(14, this). The names tell nothing, and these app classes sit inside androidx packages, which makes them look like library code. The same calls repeat in RefillServiceFragment, RequestServiceFragment and the callback class itself.

I'm moving the envelope helpers into app.response as Replies, with parse, hasStatus and statusMessage. The callback moves into app.callbacks as ScreenCallback, and its fields a and b become kind and target. I could add thin wrappers around the old names, but that would keep the misleading androidx placement, so a straight rename is better. The arguments stay as they are: kind 14 and the fragment for this screen, 13 for the refill screen. The "OK" status string and the ignoreResponseErrors and skipStatusCheck short-circuits also stay. That way each switch branch in the callback keeps routing the same way.

Every other caller of f_2 and l_2 probably needs the same update, and any leftover import would break the build, so I'll search the whole project. The refill screen also names its spinner listener and uses the flattened FormatType, which I'll carry along. A test should check three things: cached JSON still draws the accounts, a non-OK envelope still shows its status message, and kind 14 still reaches handleResponse with STATE_DRAW_ACCOUNTS.